Calling `AbcReceiptDetailBean.objectFromData` fails at runtime, because Gson cannot instantiate the abstract class it is asked to build. Callers should be able to parse a JSON detail line into this type directly and get the fields every detail line shares, such as `count`.

Right now `AbcReceiptDetailBean` is declared abstract. Its own static `objectFromData(String)` hands this type to Gson, and Gson cannot construct an abstract class, so the call always fails at runtime. The Javadoc even admits this and tells callers to pass a concrete subclass type instead. That leaves a public factory on the base class that can never work. The simplest fix is to drop `abstract` so Gson can instantiate the class itself. I still need to check the class body for abstract methods that would block this. The other route, removing or rewriting `objectFromData`, would break callers and still wouldn't give them a plain base bean to parse into.

Once the class is concrete, `objectFromData` only fills the shared fields. A subclass's own fields are lost unless it is parsed as its own type, and the Javadoc should say exactly that. If the JSON has no "count", the field should keep its "1" default, and a test should pin down both that default and an explicit count. Since the class implements Parcelable, I should check whether it needs a `CREATOR` now that it can be instantiated directly, and whether existing subclasses still compile.